The hourly alarm in AlarmScheduler sets its repeat interval as a hand-written millisecond product (60 * 60 * 1000), with a comment explaining the arithmetic. Readers have to do the maths to see it means one hour. The interval should read as "hourly" at a glance, with behaviour unchanged.

Right now AlarmScheduler calls setRepeating with RTC_WAKEUP, the start time from AlarmCalendar, and a literal 60 * 60 *1000 as the interval. The comment above it first explains that the number is one hour. It then warns that it equals ALARM_INTERVAL only by value, so changing one does not change the other. The literal is the whole problem. AlarmManager already provides INTERVAL_HOUR, which is one hour in milliseconds, so using it keeps the value the same and says what it means. The same clean-up is probably happening elsewhere in the project, where raw visibility and gravity numbers are being replaced with View, Gravity and Toast constants.

I could point the call at ALARM_INTERVAL instead, but the comment deliberately keeps the two separate. Tying them together would change behaviour if ALARM_INTERVAL is ever edited, so I won't do that. I only reword the comment: it no longer needs the millisecond arithmetic, but the warning about ALARM_INTERVAL stays. The PendingIntent, request code and flags remain as they are. Since the value is identical, there is nothing new to test beyond checking that the interval is still one hour.